Any modifier passed into VendorsItem also lands on the amount text and the radio icon inside the row, not only on the row itself. A caller's size, padding or click handler then shows up again on those children and breaks the layout. Apply the caller's modifier to the outer item only.

Inside VendorsItem, the amount Text and the radio Image both start from the composable's `modifier` parameter, which is the one the caller passes in. The convention is that this parameter belongs to the root element. It is probably already applied to the outer container further up. Because the children also start from it, every constraint the caller adds is applied again to each child. That includes padding, size, clickable and test tags. The radio icon then gets the caller's chain plus its own padding, size and alpha.

The fix is to start both children from a fresh `Modifier`. The Image keeps its padding of 6.dp start and 12.dp end, its 16.dp size and its enabled alpha. The ripple override and the weighted Spacer stay as they are. I should still check that the root really consumes `modifier`, or the caller's modifier stops being applied anywhere. A test should pass a sized or tagged modifier and check that it appears only on the root, not on the text or the icon.